Universe 41 is meant to feel like a ruined, hostile world around any player who visits it. Today the only ambient effect near players is the lightning that keeps striking around them. The dimension should also gradually become overgrown with sculk near where players stand, so that staying there visibly changes the terrain. The test for this behaviour should confirm that sculk appears on the surface around a player who stays, not just lightning.

Right now the spawn-jobs test for Universe 41 teleports the player in and waits for `Universe41Bootstrap.isInitialized`. It then places the player at X + 0.5, 64, 0.5 and checks that a `LightningBolt` shows up within a box of about 33 blocks around them. The per-player job behind this probably only calls down lightning. I want the same job to also spread sculk onto the surface near players. Other spawn jobs look like they run on a cadence, so I'll throttle the sculk spreading to every 20 ticks (`m_46467_() % 20 == 0`) instead of doing it every tick. That keeps the cost down. The job code itself lives elsewhere and still needs writing. It has to choose columns near the player, locate the top block, and turn it into sculk.

In the test I'll add a helper. It scans x from X − 33 to X + 33 and z from −33 to 33, reads the `WORLD_SURFACE` heightmap, and checks whether the block just below that height is `Blocks.f_220855_`. Since spreading is gradual and random, the check gets a 12000-tick budget. It only samples on ticks that are multiples of 20, because a full 67×67 scan every tick would be slow. The check also runs after the lightning assertion, so the player is already settled in the right spot. The existing cleanup in `finally` stays the same. I'll rename the test to reflect both effects.